The record page test for related lists stops too early. It checks that tapping a related list on the record page's related tab opens the related list screen under the list's label. It does not check that the screen shows the records the core returns for that list, or that tapping one of those rows opens that record's page. Either of those could break without any test failing. The test should feed the list one known record and confirm that its row appears. It should then confirm that tapping the row opens the record page for that record's id.

Today the test `a related list of the record page's related tab opens its list` opens an appointment's record page with one related list, ServiceResources over AssignedResource. That list has no columns. The test taps the related tab and then the list's label. It waits for a `tab0/relatedList/` route and checks the relatedListId argument and that "Assigned Resources" is shown. Nothing feeds the list any records. So the test cannot tell an empty screen from a populated one, and it never reaches the row-to-record navigation.

The rows come from the core's related-records load on the record data manager. That is probably the native `native_loadRelatedRecords` entry point, which takes a `RelatedRecordsListener`, a change listener, a cache policy, an age and a `RelatedRecordsConfig`. `ShadowRecordDataManager` shadows `native_getRecordQueryFactory` and the record load but not this call, so the test has no way to give the list data. I'll add an `@Implementation` for it. Following the shadow's existing style, it keeps a companion map keyed by "<record id> <list name>" that holds the core's response as JSON. It parses that JSON with `CoreData.gson` into a `RelatedRecordsResponse` and hands it to `onRelatedDataResult` with a null error. Every call is also appended to `calls` as "relatedRecords <id> <list>", so later tests can assert that the load happened.

I could build the response objects by hand, but the other fixtures (object specs, page layouts) are JSON strings in the shape the core serialises. Keeping the same form makes the fixture read like real core output and avoids depending on constructors. When the map has no entry for a key, the shadow does not call the listener at all. Other tests that open related lists then see the same empty list they see today rather than an error. The new map has to be cleared in `noRecordsYet` next to `records` and `calls`, or fixtures would leak between tests.

For the row to render and then open, the list needs a column. I'll give it `AssignedResourceNumber` labelled "Number" so "AR-0001" appears as visible text. The tapped record opens a record page for AssignedResource, so the metadata shadow also needs an object spec for it. That spec has key prefix 03r, name field AssignedResourceNumber, is layoutable, and has that one STRING field. It also needs an empty page layout. Without these, the record page probably cannot resolve its object or layout. The fixture record id 03r000000000001AAA matches that prefix. The parent key uses the appointment's id, 08p000000000002AAA, which I believe the `openRecordPage` helper opens. I should confirm that.

The load is asynchronous. So the wait has to cover both the related-list route and "AR-0001" being shown, not just the route. After that, the test asserts that both the label and the row text are present. It then taps "AR-0001" and waits until the current route, after its tab prefix, equals `RECORD_ROUTE`.

Finally, the test should pin which record opened. It reads the `recordId` argument as a `RecordIdentity` parcelable through `BundleCompat.getParcelable`, which works across API levels, and checks that its id is 03r000000000001AAA. Checking the argument rather than only the route catches a row that navigates to the wrong record or the parent. If the app side does not yet wire row taps to the record route, this test will show it. I'll rename the test to say the row opens its record.